The OMS delivery progress row picks its progress icons by payment type, cash or online, in two places: the full bind for OMS_POSTMAN deliveries and the payload update path. The two copies can drift apart. Then a payload refresh could show different icons from a full bind. Both paths should share one choice of icons, so the row looks the same however it is refreshed.

In `DeliveryProgressOMSViewHolderDelegate`, the full bind branches on `delivery.type`. For `OMS_POSTMAN` it switches on `paymentType`, calling `bindCashProgressIcons` for CASH and `bindOnlineProgressIcons` with the payment callback for ONLINE, then calls `bindProgressStep` without animation. `bindWithPayloads` repeats the same payment-type switch before `bindProgressStep(it, true)`. The USSD delegate probably has the same kind of duplication, and it makes sense to tidy it in the same spirit there. I'll move the switch into one private `bindProgressIcons(item)` and call it from both places. Returning the `when` as an expression body keeps the `.also { bindProgressStep(viewModel, false) }` chain working, so ordering stays the same: icons first, then the step.

I'm keeping the behaviour exactly as it is. A null item with payloads still does nothing and returns without a full bind. Empty payloads still fall through to `bind(item)`. The other delivery types in the full bind are left alone. A test should pin down that a CASH item and an ONLINE item each get the same icons through the full bind as through a payload update. It should also check that the step animates only on the payload path, and that a null item with payloads is a no-op.